On the engine manager page, the actions for the selected engine (refresh, select, settings, OK, reset) are registered in the page's action list. They should instead appear as visible buttons in the page's main toolbar, with each one enabled under the same conditions as today. The engine rows should also show each engine's rating. Opening the page does not yet make sure the rating list is current, so ratings can be missing or out of date. Users need both the controls and the ratings in view when they choose an engine.

Right now the constructor builds an `EngineSelector`, calls `showEnginePlayers()`, and then registers five entries through the `ToolbarPanel.WidgetBuilder` it gets from `get_actions()`. Each `createWidget` call passes an icon, sometimes a content description ("Settings"), sometimes an enabled observable, and an action. Select is enabled through `IsSelectableEngine`. Settings and OK are enabled when the selection is non-null. Reset is enabled through `IsValidEngine`. Several actions receive the page itself (`this`) as their context. Nothing on this page touches the rating data.

I want the buttons in the page's toolbar proper, so I'll take `getToolbar()`, which returns a `TimeControlLayout`. For each action I create a `LabeledItem` with `ComponentFactory.createLabeledItem(toolbar)`, set its image, and add it to the toolbar. I could look for a toolbar-side equivalent of `createWidget`, but building the items directly is explicit and leaves no positional null arguments. The enabled logic stays exactly as it is. I bind the same observables into `getEnabledChanged()` with `BindingKt.bindOneWay`, so select still depends on `IsSelectableEngine`, settings and OK on `BooleanOperations.isNotNull`, and reset on `IsValidEngine`. Settings keeps its "Settings" description through `setContentDescription`. The comments about settings and confirm reading the selection unchecked stay true, because their enabling condition is unchanged.

The actions that used to receive the page (`RefreshEngineAction`, `SetEngineAction`, `ConfirmEngineAction`) and the predicate `IsSelectableEngine` will now receive the button they belong to. The button is a component in the same tree, so it probably serves equally well as the context for reaching app accessors. I still need to check each of these classes and change its constructor parameter to match. I'm reusing one local `button` variable for all five items. That is harmless, because each handler object captures the instance it was given at construction. I'll note that in a comment so nobody "fixes" it. `ShowEngineInfoAction` and `ResetEngineAction` take only the selector and stay as they are.

For ratings, the rows should display each engine's value from the rating database. The simplest trigger is to call `forceRefresh()` on `AppAccessorsKt.getEloDatabase(this)` when the page is built, so the list is fetched if it is stale. Whether rows pick up the new values once the fetch completes depends on how the row widgets observe the database. I need to confirm they redraw when it updates rather than reading it only once.

The new imports are `BindingKt`, `TimeControlLayout`, `ComponentFactory` and `LabeledItem`. The `WidgetBuilder` use goes away. Any test that reached for `page.actions` has to switch to the toolbar's children.

The test should start the activity against a local rating server stub, open the page from the main menu, and map the toolbar children to their views. It should assert there are exactly five and that all are shown. Then it should wait until a row shows a known rating, stop the server, and check that both an engine name and its rating appear in the page. The existing behaviour checks (OK duplicates, select deletes the duplicate, refresh reports the premium notice) should keep passing through the new buttons. The settings check should get stricter: it should confirm the dialog actually shows "Engine Settings", not only that some dialog exists.